The header comment at the top of this file describes only the password field's visibility toggle and the password-reset form's two actions. The file also holds two of NetworkUtils' card contents, and the header never mentions them. The header should list everything the file contains, so a reader knows what to expect before scrolling down.

The file opens with a block comment. It explains that these are pieces of the account forms (ScreenContent3) written from their callers, under the lead's DECISION 2. It covers how the reset actions mark the form busy, clear its message, send the identifier, new password and e-mailed code, and show "کد تأیید ارسال شد." for a resent code. It stops there, but the file goes on to hold two of NetworkUtils' card contents. Someone reading only the header would probably not expect them, or would think they belong elsewhere.

The smallest fix is one more sentence at the end of the header saying that two NetworkUtils card contents follow, shown plainly. I am not splitting them into their own file, because no other code file is meant to change with this. Only comment text changes, so the compiled code, the package declaration and behaviour all stay the same. There is nothing for a test to pin down beyond the file still compiling.